The AI gift dialog's recharge callback does not line up with the rest of the code. It calls null-check helpers from a placeholder class instead of Kotlin's standard runtime helpers, and it treats the dialog's adapter as a different adapter type with a different update method. The callback should compile against the real dialog and adapter and keep its current behaviour.

On success, the callback casts the result to a List and checks that `data` and `client` are non-null. It then reads `this.dialog.adapter` and throws an uninitialized-property error for "adapter" if that field is still null. Otherwise it hands over the list unchanged, including an empty one. The problem is the names it uses: `KotlinIntrinsics`, `GiftRechargeAdapter` and `setData`. The sibling callbacks (`aiGiftGet`, the tips callback, the VIP callback) are moving to `kotlin.jvm.internal.Intrinsics`, and the adapters there expose `setItems`. The dialog's adapter is probably an `AIGiftAdapter`. That class probably sits in the same package as this callback, so it may need no import, but I should confirm that.

I'll keep the control flow exactly as it is and only retarget the names: `Intrinsics` for the three helper calls, `AIGiftAdapter` as the local's type, and `setItems(data)` for the update. I won't add an empty-list guard or a quiet return on a null adapter, because the comments say neither is intended. A test should pin two things. First, a non-empty list and an empty list both reach the adapter's items unchanged. Second, a null adapter still throws the uninitialized-property exception naming "adapter".